The mini-game tests read GameScreen statics whose names say nothing about what they hold. The fruit's hit points sit in fxCount, damage per hit in fxKind, the shake timer in fxTimer, the countdown in penalty, the round state in branchChoice, and the "baby in the air" flag in ballInAir. The tests are hard to follow, and comments such as "the countdown is 1062 ticks" have to make up for the names. GameScreen and AnimObj fields are being renamed to say what they mean, and the mini-game rules tests need to use the new names so they keep compiling and stay readable.

MiniGameRulesTest's first test does three things. It checks that a throw inside the sweet spot and a throw outside it each land with damage 1. It checks that after the second phase the damage goes up to 2. It checks that the fruit drops from 144 to 142 and shakes. The timeout test writes a private countdown field by reflection, sets it to 3, and waits for the round state to reach 2. awaitLanding polls a private boolean through WorldTransitionTest.field. All of these names (fxKind, fxCount, fxTimer, penalty, branchChoice, ballInAir) are generic leftovers that do not match what the game uses them for.

GameScreen and AnimObj are getting meaningful names, and WorldTransitionTest is already moving to fruitHealth, hitDamage, sideOnState, ticksLeft, inThrowPhase and meterRunning. This test has to follow. The renames are fruitHealth for fxCount, hitDamage for fxKind, fruitShake for fxTimer, ticksLeft for penalty, sideOnState for branchChoice, and babyInFlight for ballInAir. The values asserted stay exactly the same: 1, 2, 144 - 2, shake > 0, state 2. This is a rename only, and no behaviour changes.

Some fields are read by string through reflection, namely "ticksLeft" via getDeclaredField and "babyInFlight" via field(). The compiler will not catch a mismatch on those. A wrong string would only show up as a NoSuchFieldException at run time. So I need to check these strings against the private field names that end up in GameScreen. The public statics are different, because a missed rename there fails the build.

I could add accessor methods to GameScreen so the tests would not need reflection. That would add production API just for tests, and field() already exists for reading private statics, so I keep the reflective approach and only change the names. The test's meaning should stay pinned down exactly as it is. Damage stays at 1 for both throw kinds before the second phase and rises to 2 after. Health stays at 142 after both throws in the second phase, and the shake timer must be positive. A timeout sends the round to state 2 and then back to the map.